The upbar click handlers across the MicroBBS and Q&A activities tell the left and right top buttons apart by comparing against the bare numbers 0 and 1. Readers have to guess which button each number means, so every handler should name the button it checks.

In MicroBBSInfoActivity, onUpbarButtonClick checks index == 0 for the left button and index == 1 for the right one. The left branch puts mMicrobbsBo, the member flag and mIsDataChanged into the result and then finishes. The right branch shares, with a separate path when the permission is 3. Only the explanatory comment says what 0 and 1 stand for, and the same pattern repeats in MicroBBSListActivity, MicroBBSActivity, BeMasterActivity, MasterSettingActivity and others. The base activities probably already expose TOPBUTTONINDEX_LEFTBUTTON and TOPBUTTONINDEX_RIGHTBUTTON, so I'll compare against those rather than add new per-class constants.

The values have to stay 0 and 1, or every handler's behaviour changes. That should be confirmed where the constants are declared before relying on them. MasterSettingActivity uses them as switch case labels, so they must be compile-time constants. Index 2 in MicroBBSActivity and the second right button in SecretMicroBBSUserInfoActivity have no named counterpart yet, so I'll leave 2 as it is. No test is really needed. A quick tap-through of back and share on this screen is enough.